Several passport fragments build their view in onCreateView by putting the inflated layout into a local variable and then returning that variable on the next line. The local adds nothing and adds noise. Each onCreateView should return the inflated layout directly, with behaviour unchanged, so the code reads more simply.

In CheckSecurityFragment, onCreateView first checks PatchProxy.isSupport and, if that passes, returns the dispatched view. Otherwise it inflates R.layout.passport_fragment_check_security with container and attachToRoot false, stores the result in a local named view, and returns it straight away. Nothing reads or changes the local in between, so it is a redundant temporary. AccountLoginFragment does the same with R.layout.passport_fragment_mobilepassword. Other fragments may follow the same pattern and still need a look.

My fix is to return the inflate call's result directly. The arguments stay the same and the PatchProxy branch above it stays untouched. I don't want to restructure the method or touch the dispatch logic, because that would take this beyond a pure cleanup. There are no edge cases, since the returned object and the attach flag are unchanged. A test only needs to confirm that each fragment still inflates its own layout with a null-safe container and is not attached to the parent.